When a user picks an export folder on an SD card or other removable volume, the project properties screen shows the wrong path. It treats every picked folder as if it lived on the primary external storage. Folders from other document providers get a meaningless raw URI path. The displayed export folder should point to the real location on whichever volume the user picked. When that location cannot be worked out, it should be left blank rather than guessed.

Right now getPathFromExportTreeUri takes treeUri.getPath(), finds the first colon, and joins everything after it onto Environment.getExternalStorageDirectory(). The volume name before the colon is simply dropped. So a tree like "XXXX-XXXX:Music" on an SD card resolves to a folder under primary storage that probably does not exist. A path with no colon is returned verbatim. That means a tree from a cloud or other provider shows its internal URI path as though it were a filesystem location.

I want to parse the tree document id with DocumentsContract.getTreeDocumentId rather than the raw URI path, so URI encoding and the "/tree/" prefix stop mattering. I also only accept the com.android.externalstorage.documents authority, since the "volume:relative" convention belongs to that provider. The part before the colon names the volume. SettingsFragment.getVolumeRoot(requireContext(), ...) already maps a volume name to a root directory, so I reuse it instead of writing a second lookup here. I still need to check that it handles "primary" and returns null for unknown volumes. Android.os.Environment then has no remaining use in this file, so its import goes.

Edge cases: a document id with no colon, a null id, an unknown volume, and a foreign authority all give "". Exceptions, including requireContext on a detached fragment, still go to the existing catch and logger. Tests should pin down that "primary:Documents/Out" maps under the primary root and that an SD-card volume id maps under that card's root. They should also check that a volume root with an empty relative part resolves to the root, and that a non-externalstorage authority yields "".